The shutdown command class in RCCMDShutdownWriter has two vector fields whose names differ by a single letter, `pram_vec` and `prams_vec`. One holds the command's actual argument strings and the other holds the descriptions of its required parameters. The names are misspelled and easy to confuse, which invites mistakes whenever someone edits the code that matches, clones or serializes commands. The debug message printed when parsing a command line fails also misspells the class name, so a grep for the real name misses it in logs. Both should be cleaned up with no change in behaviour.

Inside `ShutDownCommand` there are two collections. `pram_vec` is a `Vector<String>` of the tokens after the command value. `init` fills it while tokenizing a line. `getCommand` joins it back together, `getName` reads it for the wait seconds and relay target/ssl suffix, and the JSON and debug dump code writes it out. `prams_vec` is a `Vector<CommandTypeParam>` describing the required parameters (index, name, type) that come from the resource bundle keys ending in `_REQUIRED_PARAM_*`. It is also protected, while the other is private. With names this close it is hard to tell at a glance which vector a line is touching. That matters most in the matching block, where both are used within a few lines of each other.

The fix is a pure rename. `pram_vec` becomes `param_vec`, which is simply the spelling it was meant to have. `prams_vec` becomes `reqParams_vec`, which says what it actually holds and lines up with the existing `reqParamCnt` field. I also considered renaming the string vector to something like `args_vec` and leaving the other alone. But the JSON output already calls these values "params" and the parameter descriptors "param_names", so `param_vec` next to `reqParams_vec` reads naturally and keeps the `_vec` suffix convention the class already uses.

There is a shadowing concern in the loader. It builds a local `Vector<CommandTypeParam>` that is also called `prams_vec` and assigns it to the new command only when `hasReqParam` is set. I'm renaming that local to `reqParams_vec` as well, so it matches the field. The assignment through `shutDown_cmd.` stays unambiguous, and the local named `params_vec` that is passed to the constructor stays as it is. I'll check that no other local in that method ends up with a colliding name.

Every access has to move together: the two constructors, `clone`, `getName`, `getCommand`, the loader, the matching block that copies `reqParams_vec` from the template command and compares `param_vec.get(0)` case-insensitively, both JSON builders, and the debug print loop. `reqParams_vec` is protected, so I need to grep the package and any subclasses for outside uses of the old names. My expectation is that nothing else references them. The compiler will catch any I miss. JSON keys such as "params", "param_names", "requiredParamCnt" and "paramCnt" stay exactly as they are, so callers see no difference.

The log message in `init`'s catch block currently reads "RCCMDWhustdownWriter". It should name `RCCMDShutdownWriter`. The only effect is on log text.

Behaviour must stay identical, so the tests should cover it end to end. A line such as a wait command with a seconds value should still parse so that `getCommand` round-trips the original argument string, and `getName` should still produce the "Wait N seconds" text. A relay command with a target and ssl flag should keep its " to X (ssl)" name. The command list JSON should still emit the same "params" and "param_names" entries, with idx, name and type per required parameter. Cloning should copy the string arguments into a new vector but keep sharing the required-parameter vector, as it does now. Finally, the matching logic should still adopt the template's metadata when the first required parameter has idx 1, and when the first argument matches ignoring case.